After an Alipay payment finishes, the handler in AlipayActivity reports the result (success or failure) to our server. It makes that call on the main thread before it shows the next screen or dialog. Because this is a network call, the UI can stall. On newer Android versions it can also fail outright or crash. The server still needs to be told about the trade status, but the app should stay responsive while it happens.

Right now the Handler's handleMessage in AlipayActivity calls ShopDataLoader.payMoneyCallBack(orderID, "", status, "2", this) on the spot. It passes "TRADE_SUCCESS" on success and "TRADE_FAILED" on failure, then prints the returned basevalue with a "0:" or "4:" prefix. That handler probably runs on the main looper, so a blocking HTTP request runs on the UI thread. It also sits between the toast and the navigation to MyOrder or the dialog. Nothing uses the return value except the println, so it is enough to fire the callback without waiting for it. I'll move the call into a small helper, payCallBack(tradeStatus, tag), which starts a plain background Thread. It keeps the same arguments and the same log prefixes so the logs still line up. The failure branch's println near dialog.show() then has nothing left to do and goes. The PayActivity and UppaypluginActivity callbacks get the same treatment, so the three payment paths behave alike. An AsyncTask or executor would also work. A bare thread matches the rest of this flow, and the result is never delivered back to the UI anyway.

There is one edge case. The runnable reads orderID when it runs, not when the callback is requested. If the field could change in between, I should copy it into a final local first, as the other two activities do with orderNo and tn. That still needs a check. A test should confirm that payMoneyCallBack is called with the right status and "2". It should also confirm that the navigation and dialog code runs without waiting on that call.